ShareCreationFragment sizes its word list through a local helper class, `kotlinsupport.CollectionUtils`, instead of the Kotlin standard library, while other code is moving to `kotlin.collections.CollectionsKt`. The fragment should call the standard library directly so collection helpers come from one place.

Right now ShareCreationFragment builds a list of strings, either a singleton or a split list, and then calls `CollectionUtils.collectionSizeOrDefault(iterable, 10)` from `kotlinsupport`. It uses the result as the initial capacity of the ArrayList that holds the cleaned words. Other classes such as LibraryFragment and CompositeViewFilter are switching from similar helper classes to `kotlin.collections.CollectionsKt`. That leaves this file as a leftover that ties the code to a separate copy of the same helper.

The fix is to swap the import and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. The call only affects the list's starting capacity, not which words go in, so behaviour should not change. I'm leaving the `kotlinsupport.Intrinsics` import alone for now. I still need to check whether anything else uses `kotlinsupport.CollectionUtils` before it can be removed. A test should confirm that the comma and period trimming still gives the same words for both the singleton input and the split input.